In refreshDevices, a separate counter tracks how many gamepads were added, and the copy loop relies on it. The counter only duplicates the list sizes. It is a redundant piece of state that could drift out of sync with the arrays it fills. Clean this up so the copy cannot depend on a value that may disagree with the arrays.

Today refreshDevices builds gamepadIdsList and listenersList together. Each gamepad id is added in the same step as its GamepadListener, and a local counter is bumped with each pair. The arrays listeners and gamepadsIds are then sized from the list sizes, but the copy loop runs up to counter. These agree only because the increment happens to sit next to both adds. If a later edit moved or dropped the increment, the loop would either leave null slots or overrun the array.

I will remove counter and bound the loop by listeners.length, the array actually being written. Both lists still grow in lockstep, so gamepadsIds has the same length and indexing it is fine. I will also reword the comment so it no longer mentions counter. It should keep the example that two gamepads give arrays of length 2, with listeners[1] serving gamepadsIds[1]. With no gamepads the loop simply does nothing, and the keyboard listener is still reset to the dummy first. A test should check that after a refresh with N gamepads both arrays have length N, contain no nulls, and keep the pairing order.